This playlist manager service no longer matches the playlist classes and the broadcast helper the rest of the app now uses, and sibling managers are being brought in line at the same time. It still refers to the old store operations, old state checks, old playlist metadata fields and an oddly named support-library broadcast class. The service should build against the current playlist model and broadcast helper. It should keep behaving as before: the same stale/fresh age rule, loads and builds cancelled on destroy while a save finishes, expanded playlists keeping their metadata, and the same local broadcasts going out.

Today the service talks to three collaborators through names that no longer line up with them. Its broadcast manager field is typed as android.support.v4.content.c, an unclear name. It is obtained with a static a(this) in onCreate, and every broadcast goes out through a(intent). The store is driven through open, save, readPlaylist, a timestamp field, and isStopped, isPending and isRunning checks. The builder is checked with isPending and isRunning. When a playlist is expanded, the builder is seeded from title, creator, info, annotation and image on the original playlist.

The need is to move all of that onto the current API in one pass, because the other manager classes are making the same move. The store now reads and writes, using read and write. It reports savedTimeMillis for the age and toPlaylist for the result. Its failure and activity checks are hasFailed, isReading and isWriting. The builder now reports isStarted and isBuilding. The playlist model identifies itself by id and name and carries title, description, serverUrlPath and version. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. I am renaming the calls and leaving the logic alone rather than restructuring the loader, because the flow around them is sound and the sibling managers keep the same shape.

The load path needs care. The clock is still read before the store reads the file, so reading time is not counted in the age. The guard that used to skip on a stopped store now skips on a cancelled or failed one. In that branch nothing is set and no playlist is returned, so I update the comment to say cancelled or failed. The age test stays as it is. A negative age counts as stale, as does an age above maxAgeMillis, when the max-age guard before it applies. Only the fresh path converts the store to a playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded.

On expansion, the builder constructor now takes the playlist's name as its second argument, not its title. The title moves to a separate builder field, next to description, serverUrlPath and version. The old creator, info, annotation and image fields disappear from this copy. That matches what the other managers now copy, so the expanded playlist keeps the same metadata everywhere. In onDestroy I keep the rule that a SAVING status is never interrupted. Only a store that is reading or writing gets its state set to CANCELLED, and only a builder that is started or building gets cancel().

Every broadcast site needs the new send call. That covers saved, error, the load-result broadcast carrying status and filename, expanded and loaded. Missing one would leave a call that does not resolve. The expanded and loaded paths still replace currentPlaylist before sending, and that stays. I should probably check the Playlist, PlaylistStore and PlaylistBuilder definitions, to confirm the new names exist with the visibility used here. That includes the store's state field and the StoreState enum.

A test should pin down the age boundary. Given the age comment, a file 25 hours old is STALE under the default max and a recent one is FRESH. A future timestamp is STALE. A failed read yields no playlist and no FRESH status. Saving should emit exactly one saved broadcast with the filename. Expansion should produce a playlist whose name, title, description, serverUrlPath and version match the original. Destroying the service during a load should cancel the store, but not during a save.